Players can only keep one set of configs today: every registered config tree is saved in and loaded from the game's config directory. Anyone who switches between setups, for example one for building and one for PvP, has to copy files around by hand. I want named profiles. The default profile is the plain config directory. It should be possible to create, clone, rename and delete other profiles. Switching profiles should save the current values and load the other profile's files into the live configs, so the change takes effect without a restart. The chosen profile should stay active on the next start.

Right now `active()` lazily builds a single `ConfigManager` on `FabricLoader`'s config dir, and nothing ever replaces it. `internal()` derives its folder from `active().folder.resolve("OneConfig")`. That is fine while active never moves, but it breaks once active can point somewhere else, because OneConfig's own state would follow the profile. So I split out a `core()` manager for the game's config directory and root `internal()` on core. The internal folder then stays the same whatever profile is open, and I can keep a small "active-profile" text file there. When `active()` starts lazily, it reads that file. If the saved name is non-empty and its folder exists, active becomes a manager on that folder. Otherwise it is core, so a deleted or hand-removed profile falls back to the default.

Each profile other than the default is a folder under `PROFILES_DIR` (OneConfig/profiles under the config dir), named after the profile. An empty name means the default. `profileFolder` maps names to folders, and `profiles()` lists "" first and then the directories, sorted case-insensitively. I thought about making the default profile a folder under profiles too. That would mean moving every existing config file and would break mods that read the config directory directly, so the default stays the config dir itself.

Opening a profile is the core operation. I considered throwing away the trees and re-registering them, but `Config` objects hold references to their trees, so the tree objects have to survive. Instead I save everything to the old folder, run `MigrationRunner.profileOpened` for the new folder, and then, for each tree, overwrite its values from the new folder's file. A tree with no file there is overwritten with an empty tree so its options take their defaults. Each tree is then saved back and moved into the new manager's map. If the file can't be read, the tree takes its defaults and I skip writing it, so a bad file isn't clobbered. The old manager's map is cleared unless old and next are the same object. Listeners get `onProfileChanged` outside the lock.

The remaining operations mostly need care at the edges. Names are validated in one place: no leading or trailing space, no leading dot, no control or path characters, and not already taken. Cloning the active profile saves it first, so the copy has the current values. Cloning the default profile has to skip the internal folder, because it contains every other profile and would otherwise recurse into them. Renaming the active profile must carry the trees over to a manager on the new path and update the saved name. Deleting the active profile first opens the default, then removes files deepest first. The default profile can be neither renamed nor deleted.

I also add a persisted flag for per-profile controls next to the active-profile file. The UI page and any keybind handling will presumably use it, though that wiring is elsewhere and still needs a look. Small `readText`/`writeText` helpers log failures rather than throwing, and `writeText` goes through `AtomicFiles`.

A test should set a value and save it in the default profile, create and open "Work", and check that the value is back at its default. It should then change and save the value, reopen the default, and confirm the original value returned while Work's file holds the new one. It should also check that a blank name is rejected, and it should clean up by reopening the default and deleting Work.